The test host's tick advances game time but does nothing to entities' previous positions, so any code that compares an entity's old and current position sees stale or unset values. A freshly joined player starts with a meaningless "old" position. Tests of motion-driven effects, such as an arrow pushing a hanging lantern, have to fake movement by hand. The host should keep previous positions the way the real game does at the start of each entity tick.

Right now `ExampleHost.tick` fires the start-of-tick event, bumps the level's game time by one, fires the end-of-tick event and runs queued tasks. Entities are never touched, so `xo`/`yo`/`zo` and the old rotation stay wherever construction left them. The joining player is placed with `setPos` and added without a matching old position. So in a test, "where it was last tick" is effectively undefined. The arrow test works around this by calling `setOldPosAndRot` itself and then moving the arrow once, which is not how the game behaves.

I'll mirror the start of the real entity tick. Inside the per-tick step, before game time advances, I call `Entity::setOldPosAndRot` on every entity in `level.entities()`. I also call it on the player right after positioning it, so its first tick doesn't look like a jump from the origin. I'm not simulating full entity ticking, since physics would make tests nondeterministic. Instead, a test that needs motion can override `setOldPosAndRot` to step by its delta, as the arrow test will. That test now starts the arrow at z 3 and ticks four times. It should check that the lantern tip is pushed along z, which shows that the previous-to-current movement is visible to the sway code.